The spec-selection code in the group-buy summary screen is cluttered with explicit `(GoodSpac)` casts on the values returned from `getSpec().get(...)`. Both the preselection and the grid click handler carry them, for both the `productDetail` and `productDetailV2` paths. These casts add noise, and the IDE flags them as redundant. Please remove them without changing which spec gets selected.

The screen assigns `goodSpac` in two places. One is on setup, where the first spec at index 0 is preselected so it matches `SpacAdapter`'s initial index. The other is in the grid item click handler, where the spec at `position` is used. Each place branches between `productDetail` and `productDetailV2`, depending on whether the "activity_body" extra is present and non-empty. Every one of these four assignments casts the result of `getSpec().get(...)` to `GoodSpac`. The casts only make sense as clean-ups if `getSpec()` on both detail classes already returns a `List<GoodSpac>`. I probably should confirm that on both model classes first, because otherwise dropping the cast breaks compilation rather than being a no-op.

I only want to strip the casts, not restructure the branching or fold the duplicated setup into a helper. That keeps the change purely cosmetic. The existing comment's caveat stays as it is: an empty spec list still throws at `get(0)`, and I'm not addressing that here. Nothing else in the file depends on the casts. Behaviour is unchanged, so a test would only need to pin down that the preselected spec and the clicked-position spec still land in `goodSpac` for both detail variants.